The window menu's status bar item does nothing: selecting it never hides or shows the status bar. Users expect it to hide the status bar when it is showing and bring it back when hidden, just like toggling the menu bar and toolbars.

Right now WindowStatusbarAction holds a `visible` flag that starts true, but both `appAction` and `doAction` are empty, so the flag never changes and the UI never reacts. The menu and toolbar actions have the same gap, and I am filling all three in the same way. Each flips its flag and asks the viewer to show or hide components by name. For the status bar that name is "~status". The offscreen panel then needs `revalidate` so the layout closes or reopens the space. `doAction` simply delegates to `appAction`, so the logic lives in one place and works whether the call comes from the UI or from code.

I keep the flag inside the action and do not ask the component for its current state. That matches the sibling actions, but it assumes the status bar really is visible at start, so the initial true value has to stay correct. One thing still needs a look: if the component named "~status" is missing, `setVisibleByName` should probably do nothing harmlessly. A test should check that two calls in a row hide the status bar and then show it again, and that the layout is revalidated each time.